In the order center, pulling down to refresh seems to empty the order list before the server has replied. If the user scrolls during that wait, the screen can misbehave. The list should come back with the same number of orders and the refresh spinner should stop. Turning the phone afterwards must rebuild the screen without a crash.

The order center screen (UserOrderCenterActivity2) drives its list_order ListView from a SmartRefreshLayout. On a pull it probably clears the backing order list as soon as the refresh starts, then refills it when the reply arrives. In between, the ListView can be touched while its adapter's data has changed without a notify. A scroll in that window is the likely way to get the "adapter content changed" failure or rows that no longer match. I would rather keep the old rows until the reply is in hand, then replace them and notify in one step. Clearing and notifying at the start of the refresh is the alternative, but it would still flash an empty screen. I also need to make sure the refresh state is finished on every path so isRefreshing goes false.

The turn of the phone is a separate concern. Something tied to the old activity, such as a pending callback or a listener registered on refresh, probably outlives it and fires against a destroyed screen. That still needs a look in the presenter and activity.

The test pulls down by 600 and then pushes back by 300 before the reply. It waits until the adapter count equals what was shown before and refreshing has stopped. It then calls recreate and idles briefly, so any late callback throws inside the test.